The create-wallet seed phrase screen is out of step with the rest of the SDK's UI. It still reads its colors, shapes and typography from old top-level theme values and role names, while other screens read the theme through the getColors/getShapes/getTypography accessors and the numbered color roles. As a result it can be styled differently from its siblings. Its click handling is also inline closures inside the screen. Please bring the screen onto the current theme and callback structure without changing its behavior, and keep it internal to the SDK rather than public.

CreateWalletContent renders a two-step flow: a title row with a close icon, two progress segments and two AnimatedVisibility panes that slide horizontally. Its styling comes from top-level imports (theme.colors, theme.shapes, theme.typography) and uses role names such as colors.background, colors.content, colors.accent, shapes.screen and typography.title. Sibling widgets like SeedText and SeedPhraseVisible already call getColors() and getShapes(), and they are moving to roles like firstColor and fifthColor. So this screen is the odd one out, and whatever theme the host configures through the accessors probably does not reach it.

I will fetch the theme once at the top of the composable: colors = getColors(), shapes = getShapes(), typography = getTypography(). The body can then keep the short local names, and the call sites stay readable. This is cleaner than repeating getColors() at every use, which the new TransferWalletBlock does. Each old role needs a new one. The background becomes firstColor with the topCornersMedium shape. Title and close-icon tint become fifthColor, and the title style becomes titleLarge. Both progress segments and their 0.25-alpha tracks become secondColor. I am keeping the .value reads, because these colors appear to be state-like holders, the same way SeedText uses them.

The callback parameters change from bare function types to SeedPhraseNextStepAction, SeedPhraseShowAction, ConfirmSeedPhraseAction and CopySeedPhraseAction. onCancelClick stays a plain () -> Unit. These are small classes implementing () -> Unit that hold the seed phrase MutableState and either the screen dependencies or the clipboard. This replaces the closures the caller currently builds inline. The behavior inside them has to be preserved. Copying does nothing while no seed phrase state is held. Confirming also does nothing in that case; otherwise it switches to Loading and runs the create-wallet use case with handlers that restore the state on failure. Narrowing the types means the content can only be wired from those actions, which is one reason to make both CreateWalletContent and CreateWalletScreen internal. The mapper also becomes the SeedPhraseUiMapper object instead of a dependency property, so the caller and CopySeedPhraseAction both need to use it that way.

The constant offset and progress lambdas (ConstantOneLambda, NegateIntLambda, NegateIntTwoLambda, IntValueLambda, IntValueTwoLambda) are now referenced as objects directly instead of through .instance. Their declarations elsewhere still need checking to confirm they are objects that implement the right function types. I also want to qualify the two AnimatedVisibility calls as androidx.compose.animation.AnimatedVisibility. Inside a Column receiver, Kotlin may pick the ColumnScope extension overload, which applies column-specific default transitions and layout. Fully qualifying pins the plain overload regardless of which scope the pane sits in.

Edge cases include the step toggle itself. The second progress segment animates toward 1 whenever the step is not STEP_ONE and back to 0 on return. The panes must keep their opposite slide directions so the flow still reads as paging. The 48dp close touch target with 8dp inner padding stays as it is. Other files also need a look: any remaining users of theme.colors and the old role names, like seedTextColor and background, should move too, or the old properties cannot be dropped.

Tests should pin down a few things. The screen should draw with firstColor, fifthColor and secondColor from the configured theme, for example with a screenshot comparison. Tapping next, show, confirm and copy should trigger the corresponding actions. Copy and confirm should be no-ops when the seed phrase state is null. And the progress segment should reach full when the step leaves STEP_ONE and return to empty when it goes back.